The loading spinner shown during picture downloads should come from the same shared loading dialog that the app's list screens, such as the ringtone library, already use. That dialog now lives with the other widgets and has shorter show/dismiss calls. The picture download dialog still calls the old helper, so it needs to move over. Download behaviour and the success and failure messages must not change.

Today the download button's listener calls LoadingDialog.showLoading(context) from the old view.dialog package before handing the URL to DownloadManager. Both download callbacks post back to mainHandler and call dismissLoading(). The success path then toasts the saved path and closes the dialog, and the failure path toasts a retry message. The shared helper now sits in widget.dialog with static show(Context) and dismiss(), so this file is probably one of the remaining callers of the old one. I am changing the import and the three call sites and leaving everything else alone.

The new show() dismisses any existing dialog before creating a non-cancelable ProgressDialog. A second tap while a download is running therefore replaces the spinner instead of stacking another one. dismiss() checks for null and for isShowing and then clears the reference, so it does no harm if the spinner is already gone. Dismissals still run on the main thread through mainHandler. The message it shows is the generic "加载中...", and I accept that. I still need to search the project for leftover showLoading and dismissLoading calls or imports of the old package before removing it. A test should show that the spinner appears on tap and is gone after both success and failure, with the same toasts as before.